When a request is made, addCookiesV9 attaches every cookie in the manager's store, whatever URL the request goes to. Cookies set by one site end up sent to unrelated hosts. Only the cookies that match the request URL should be sent.

Today addCookiesV9 checks that the manager is non-null and that getCookieStore().getCookies() is non-empty. It then walks that whole list and joins each cookie with ";", so the url parameter is never used for selection. The store can already filter by target: getCookieStore().get(URI) returns the cookies that apply to a URI, following the store's domain and path rules. I'll fetch that list once into a local, guarded by the null check on manager. Then I'll loop over the local list instead of calling getCookies() on every check and iteration. I'd rather rely on the store's own matching than compare domains and paths by hand in this class.

There are edge cases. URI.create(url) throws on a malformed string, so callers probably need a look to confirm they pass well-formed URLs. An empty match list skips the header entirely, just as an empty store did before. The part of the loop that formats each cookie is left alone. A test should store cookies for two different hosts and assert that a request to one host carries only that host's cookies, in the ";"-joined form. It should also assert that a request to a host with no matching cookies carries none of them.